The BT onboarding screens, their providers and the Dagger factories still import the onboarding classes from `com.oblera.publishing.onboarding.core` and `.onboarding.ui`. The shared onboarding code now sits under `com.oblera.publishing.library.onboarding`. The BT flavour needs to compile against that package again.

Right now `BtWelcomeScreenProvider` pulls in `BaseOnboardingScreen`, `ScreenController`, `ScreenStateEventEmitter`, `IndicatorCreator` and `OnboardingFragmentProvider` from the old `onboarding.core` and `onboarding.ui` packages. Those types now live under `library.onboarding`, with the UI pieces in `library.onboarding.ui`. So every BT file that references them points at packages that probably no longer resolve. That covers the welcome, podcast, nyhetsvarsel and finish screens, their providers, and the Dagger factory classes in `bt.di`. The fix I'm taking is to repoint the imports. I'm not adding typealiases or keeping a shim in the old package, because that would only keep two names alive for the same types.

The library's `OnboardingFragmentProvider` is also getting `provide(): BaseOnboardingScreen`. Each BT provider implements that interface, so I need to check that each one already has a `provide` with a matching signature, or add one. Any other module that still imports the old paths also needs a look. The real test is that the BT module and its Dagger factories compile, and that the onboarding flow still shows every screen in the same order.